The mapping lambda in `CiamPostLinkCustomerUserCase` starts on a different line from the `?.map` call it belongs to. That reads as if the block were detached from the call and goes against the project's usual Kotlin style. The lambda should visibly attach to `map` with unchanged behaviour.

Right now the use case calls `ciamPostTokenRepo.getCiamLinkCustData(...)` on the entity produced by `ciamPostRequestCustLinkDataModelToEntityMapper` and safe-calls `?.map`. The opening brace of the lambda then sits at the start of the next line, before `response ->`. Kotlin's handling of a trailing lambda that starts on a new line is easy to misread. A reader, or a formatter or linter, can take the brace for a separate block rather than the argument to `map`. The comment above the return also talks about "no mapping attached" for a null observable, which makes the layout more confusing.

I am moving the brace up onto the `map` line so the lambda clearly attaches, and leaving the `response ->` parameter and the `mapEntityToDataModel(response)` body as they are. I prefer this to wrapping the lambda in parentheses because it is the idiomatic trailing-lambda form and keeps the change minimal. The intended behaviour stays the same: a null observable from the repository still returns null, and otherwise each response goes through `ciamPostResponseCustLinkEntityToDataMapper`. A test should check both paths: null from the repository gives null, and a non-null response comes out mapped through `mapEntityToDataModel`.